The order-list click listeners, starting with the "再来一单" handler for completed orders, refer to the AspectJ runtime through short, unclear names for its types and methods. These names do not match the public AspectJ runtime API, so the code is hard to read and probably does not build against the standard runtime library. The listeners should use the library's documented type and method names. No-double-click throttling must behave exactly as it does today. Reordering, the refund reorder, the comment button and the shop-cart button should be throttled and dispatched just as before.

Here is what `ReorderClickListener` does today. A static block calls `initJoinPoints`, which builds a factory from the file name "OrderListTakeOutAdapter.java" and the listener class. It then creates a static join-point part for a "method-execution" of `onClick(android.view.View v)` returning void, with the line number 135. On each click, `onClick` asks the factory's static method for a fresh join point holding this listener and the view. It passes that join point, plus a cast of the same object, into `interceptClick` together with `NoDoubleClickAspect.getInstance()`. `interceptClick` reads the signature and casts it to a method signature type. It pulls out the `Method`, checks for `NoDoubleClick` and, if the annotation is present, takes its `value()` as the interval. It hands the join point's arguments to `aspect.findClickedView` and, after the throttle checks, reaches `reorder`, which calls `adapter.reorder(order.getOrder_osn())`.

The problem is the vocabulary, not the logic. `c.a.a.b.b_2`, `org.aspectj.lang.a_2`, `a_2.a_3`, `org.aspectj.lang.b_2` and `org.aspectj.lang.a.c_2` stand where the runtime has `Factory`, `JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint` and `reflect.MethodSignature`. The accessors `a()` and `b()` stand where it has `getSignature()` and `getArgs()`. The factory's overloaded `a(...)` calls are really `makeJP`, `makeSJP` and `makeMethodSig`. Nobody can tell what a call does without mapping it in their head. Any of these short types or packages that is not really on the classpath breaks the build.

I could add small alias classes under those short names that forward to the real runtime. That would keep every call site untouched, but it hides the API a second time and adds code nobody wants to maintain. I could also strip out the join-point plumbing and call the throttle directly. However, `interceptClick` leans on join-point semantics: it resolves the annotated `Method` from the signature and passes the argument array to `findClickedView`. Rewriting that is a behaviour change, not a cleanup. So I map each name one-to-one onto the real API and leave the control flow, the signature strings and the line number exactly as they are.

Some details need care. The cast of the `makeJP` result to `ProceedingJoinPoint` must stay valid. I believe the runtime's join-point implementation also implements `ProceedingJoinPoint`, but I want to confirm that against the runtime version the project uses. `getMethod()` on the method signature resolves through the declaring-type string "io.cxc.user.ui.order.adapter.OrderListTakeOutAdapter$7". That package differs from this class's package, so I should look at whether it resolves at all. The existing `method != null` guard keeps the annotation lookup from failing when it does not. I keep the field a `JoinPoint.StaticPart`, filled once at class load and shared by all instances, so a click can never see it null.

The same renaming has to happen in every sibling listener that uses this pattern. `RefundReorderClickListener` uses `$8` and line 148. `CommentClickListener` uses `$6` and line 121. `ShopCarCheckoutClickListener` builds its factory from "ShopCarActivity.java", uses `ShopCarActivity$7` and line 363, and imports `MethodSignature` directly. Other listeners probably follow the same shape and need the same treatment. `NoDoubleClickAspect.findClickedView` and `shouldAllowClick` should be checked so that their parameter types still line up with `getArgs()` and the join point.

A test should show the behaviour is unchanged. Two quick clicks on the reorder view trigger `adapter.reorder` once, and a click after the interval triggers it again. A view listed as excepted passes straight through. When `onClick` carries `NoDoubleClick`, its value is the interval used. The join point's signature resolves to a `MethodSignature` with name "onClick", and its arguments contain the clicked view. At minimum, the module should compile against the stock AspectJ runtime with no leftover short names.